On the wave seek bar, calling setProgressTextColor has no visible effect when the percentage text is shown. The bar is always drawn with black text, switching to white once the fill passes 60%. Apps that set their own text colour to match their theme get ignored. The colour they set should be the one that appears.

Today setProgressTextColor only calls mTextPaint.setColor. During drawing, when isProgressTextShow is on, the code sets the paint to Color.WHITE if mPercent is above 0.6 and to Color.BLACK otherwise, right before drawText. So whatever colour the caller set is overwritten on every frame. The fix is to keep the colour in fields and read those in the draw branch instead of the hard-coded constants. I'll hold two fields, defaulting to black and white, so the contrast switch over the wave stays for anyone who never calls the setter. setProgressTextColor sets both fields, since a caller who picks one colour expects it throughout. I could drop the switch altogether, but that would change the default look.

The threshold stays at exactly above 0.6. A test should draw one default bar and one bar with Color.RED set, then check that the two bitmaps differ.